The run.sh step list's type:ID=TEXT only fills text fields, so a run cannot enter a PIN on the app's on-screen keyboards. Tests do this through a separate helper in CertificateTest. Typing onto such a keyboard should work in steps and tests alike, and the step documentation should say so.

Today, Device.type finds the view and walks down into a compound input's first child to set text. A KeyboardView has no text to set, so the PIN screens (PinSettingActivity, PinInputActivity, PinResetActivity) can't be driven from -Dsteps. CertificateTest.pin taps keys by label, and RealNameTest and AgreementSignTest reach into it for the same job. I'm moving that logic into Device.type under a KeyboardView check rather than adding a new step name. Then type:keyboard_view=246813 works in run.sh and the tests just call d.type. I'm also letting '\b' map to the key whose first code is Keyboard.KEYCODE_DELETE so corrections are possible. Each tap is a down/up pair at the key centre, offset by padding, and a single settle() follows the whole text. The other call sites and the now-unused imports in CertificateTest have to follow.

Open edge: a character with no matching label is silently skipped, and a label shared by two keys would tap both. The existing PIN flows should still pass unchanged. That includes the mismatch and wrong-PIN cases, and verifyKey accepting only the new PIN. The dialog_grid calls also go through d.type now, and it is probably worth checking that that view really is a KeyboardView. I'm only extending the class comment's type: description to mention on-screen keys.